In the limit-time welfare list, each good under a welfare entry shows as one plain line of text that crams together the name, the gold cost and the stock. Each good should show its name as a title, the cost and stock as a description, and an exchange button that looks disabled once the good is sold out.

Today the adapter loops over the InfoBean list, builds a bare TextView for each good, pads it with DensityUtil.dp2px, and sets one string: the goods name, the gold number, and either "已兑完" or "剩余" with the rest and maximum. The row is disabled when getRestNum() is at or below zero, and it carries the tap-to-exchange listener. The style is hard-coded in Java, so there is no room for a separate title or an exchange button. I'll inflate a row layout, item_limit_time_welfare_good, into llInfo and fill tvTitle with the name and tvDesc with the gold cost and state. That keeps styling in XML instead of adding more views and padding in code, and the DensityUtil import can go.

The edge case is a sold-out good. tvExchange should be enabled only when getRestNum() > 0, matching the row's own enabled state, so the button looks greyed out where taps are already refused. The existing click listener stays on the whole row. I still need to check that the layout's root fits llInfo's layout params. A test should check the title and description text for an in-stock good and a sold-out good, and that tvExchange is disabled when the rest count is zero.